SetDefaultDevice and the other suspend blocks import coroutine types from several inconsistent packages: Continuation, CoroutineScope, Unit and ResultKt each come from different places, and so does the base class. They should all use the standard Kotlin and kotlinx coroutine types and one shared base class, so the code compiles and stays consistent.

Right now SetDefaultDevice extends coroutine.SuspendLambda and pulls Continuation, CoroutineScope, ResultKt and Unit from app.coroutine, app.coroutine.runtime, app.support and unit. The other suspend blocks use yet other packages for the same types: app.coroutine.impl.SuspendLambda, continuation.SuspendLambda, coroutineimpl.SuspendLambda, app.lang.Unit and base.Unit. This scatter keeps the classes from agreeing on a single coroutine contract. I am switching the four library types to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt and kotlin.Unit. For the base class I am using app.coroutine.internal.SuspendBlock everywhere, rather than choosing one of the existing SuspendLambda copies, because none of them is shared across packages.

The class bodies should not need edits beyond the superclass name. Still, I need to check that SuspendBlock exposes the same constructor and overridable members that SetDefaultDevice's body relies on, including its scope field and whatever invoke or invokeSuspend logic it has. A compile of every converted class is the main check. A test should also confirm that SetDefaultDevice still returns Unit on completion and still sets the default device.